TimeModel implements a Realm proxy interface named h1_2, an unclear name that probably does not match the interface Realm generates for this class, so the model may not compile or map correctly. TimeModel should implement Realm's own generated proxy interface so that managed objects read and write through the database.

Right now TimeModel extends RealmObject, implements DimensionUnit, and also imports and implements io.realm.h1_2. The class comment explains the design: every field access goes through realmGet$/realmSet$ pairs, because a managed Realm proxy overrides that pair to reach the database, while the plain fields only hold data on unmanaged copies. That only works if the class implements the exact interface the generated proxy relies on. The unclear name h1_2 probably does not match the interface Realm generates, which follows its package-qualified naming. I will point the import and the implements clause at com_galtaren_checks_data_model_Dimensions_TimeModelRealmProxyInterface.

I am not dropping the interface and relying on plain getters, because the comment says managed proxies depend on these accessor pairs. TimeItemModel has the same problem with f1_2 and needs the matching fix, and the other model classes probably need a check too. A test should build the project and then check two things: a managed TimeModel round-trips its fields through Realm, and an unmanaged copy still holds its values in the plain fields.